The push-notification dialog shown while the video detail screen is open is written against classes and methods with short, unclear names such as `C`, `J`, `n.a_2`, `a`, `b` and `c`. No one can tell from the code what each call does, and it does not read as the image-loading and alert-dialog APIs it actually uses. Please rewrite it against the libraries' public API, with the same behaviour: same buttons per case, same image placeholder, same URL handling, still not cancelable. The other push receivers and callbacks in the app need the same treatment, so they can be maintained and built against the published libraries.

Today `DetailPushReceiver` inflates `custom_dialog`, fills the title, message and `big_image` views, and picks one of three button setups. The first gives a single OK button with no listener. The second gives "Open link" with a `DetailOpenLinkClickListener` plus a dismiss button. The third gives a read-more button with a `NotificationOpenClickListener` plus dismiss. Every branch replaces spaces in the image URL with `%20` and nothing else. It then loads the image with `ic_thumbnail` as the placeholder. After the branches the dialog is made non-cancelable and shown. All of this goes through types whose names say nothing: `C.a(activity).a(url)` returns a `J`, and the builder is `android.support.v7.app.n.a_2` with methods `b`, `a` and `c`.

The trouble is that the single-letter methods are overloaded, so the meaning depends on argument types. On the builder, `b(View)` sets the content view, `b(String, listener)` is the positive button, `a(String, listener)` is the negative button, `a(boolean)` sets cancelable and `c()` shows the dialog. On the request, `a(int)` sets the placeholder and `a(ImageView)` loads into the target. I have to resolve each call by its arguments, and a wrong guess would quietly swap a positive and a negative button. The mapping is `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `show()`, and for Picasso `with`, `load`, `placeholder` and `into`. Placeholder has to stay before `into`, or it has no effect on the first frame.

I could wrap these calls in small helpers to hide the odd names, but that keeps the unclear types in the build and adds a layer. Naming `AlertDialog.Builder`, `Picasso` and `RequestCreator` directly is simpler, and it matches how the rest of the app should read. I keep the three branches and the duplicated image-loading code as they are. Folding them together is a separate change and would make it harder to confirm the behaviour is unchanged. The space-only URL encoding stays as it is, and so do the comments that describe it.

The same rewrite applies to `MainPushReceiver` and `PushNotificationReceiver`. `ValidationCallback` moves to `retrofit2.Callback` with `onResponse` and `response.body()`, and its builder uses `setTitle` and `setMessage`. Other Retrofit callbacks and dialog users probably need the same pass. I also need to check the build configuration: the Picasso dependency has to be a version that still offers `Picasso.with` rather than only `get()`, and the appcompat support library must provide `android.support.v7.app.AlertDialog`.

A test should cover each of the three branches. It should check that the dialog has the expected positive and negative button texts and listeners, or none where the old code passed null. It should check that the dialog cannot be cancelled by tapping outside or pressing back. It should check that a URL containing spaces is requested with `%20` and that other characters are left alone. It should also check that the placeholder is shown before the image arrives. Beyond that, the module compiling against the public library APIs is the main confirmation.